Application startup in CoreApplication cannot be read or reviewed. The Rx error-tagging setup and the Adobe and Salesforce SDK start-up are wired through classes with unclear names and numbered constructor modes, so nobody can tell what runs where or what happens on failure. I want startup expressed through the ordinary public RxJava, RxAndroid and RxDogTag APIs, behaving as before. Undeliverable Rx errors and failed SDK starts should be logged as warnings, and the app should keep running. Subclasses will need to supply the core component themselves.

Right now onCreate starts by building a PreloadCallback with the arguments 13 and false, giving it a fresh handler list, a package set and enabled = true. It wraps that in com.uber.rxdogtag.n_2. Then, inside a block synchronized on rxdogtag.p_2, it assigns five rxdogtag.k instances, modes 0 to 4, to fields d, b, e, c and f on com.bumptech.glide.c_2. It also sets c_2.a to an AdobeConsentCallback in mode 3 that wraps CoreApplication$initErrorHandling$1. I can't tell from the names why a Glide class would hold Rx hooks. The two SDK pipelines are just as opaque: completable c_2 and b_2 operators chosen by integer flags, a scheduler read from schedulers.f_2.b, and subscription through a method called d.

The need is readability, and the surrounding code is already moving that way. ConsentRequestRunnable now uses Observable.timer on Schedulers.computation(). AdobeConsentCallback calls MobileCore.configureWithAppID and Target.prefetchContent. SdkInitCallable calls each registerExtension and then MobileCore.start. All three are generic classes now, and SdkInitCallable takes its mode first and the application second. This class has to match those constructors.

For the error setup I'll call RxDogTag.install(), which does the whole hook installation, instead of assigning hook fields by hand. The global handler goes in through RxJavaPlugins.setErrorHandler. I could keep the hand-made hook block behind a comment, but that leaves the same puzzle in place. Each pipeline becomes Completable.fromCallable, subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). I'll keep CallbackCompletableObserver with AdobeConsentCallback as the error consumer so the existing wrappers stay in use. For Adobe, completion does nothing: ActionRunner(1) is probably a no-op, so Functions.EMPTY_ACTION takes its place, though that still needs a check. For Salesforce, completion runs ConsentRequestRunnable, which waits ten seconds and then asks for consent.

The generated singleton handlers, CoreApplication$initErrorHandling$1 and the two initialise…$3 ones, become private static method references. Those methods log a warning under the tag "CoreApplication" and return Unit. What the old handlers actually did still needs a look, because the new behaviour is explicitly log-and-continue. AdobeConsentCallback passes its value through as Any?, so the methods take Object and cast it to Throwable. Null logs fine. A non-Throwable would throw ClassCastException, but these consumers sit only on error paths, so that shouldn't happen. One SDK failing must not stop the other, and that holds because the two subscriptions are independent.

Other things move with this. The coreComponent lazy used a generated CoreApplication$coreComponent$2; it becomes this::createCoreComponent, which is abstract. Every concrete subclass now has to implement it, so those need updating. AbTestImpl's targetParameters loses private, because AdobeConsentCallback reads abTestManager.targetParameters; I still need to confirm where abTestManager is declared. SdkInitCallable now locks on KruxController's class instead of MiscHelpersKt. The imports for ActionRunner, PreloadCallback, ArrayList and LinkedHashSet go away.

A test should swap the io and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins, then run onCreate. It should check four things. After onCreate, RxJavaPlugins.onError with an exception logs and does not crash. An SdkInitCallable that throws produces the warning and still lets the other SDK complete. A successful Salesforce start schedules the consent request, which means advancing a test computation scheduler by ten seconds. Finally, createCoreComponent runs once, and only when coreComponent is first read.